The shared text-change handler behind the generator's text fields (start, count, min, max, period, step, interval) works, but it is hard to check. On every keystroke it works out a slot number and fills a fresh seven-slot array. It also does not follow the usual Kotlin function-object form for its entry point, its null check and its return value. I want it restated so each field's argument order to the commit call can be read directly. Behaviour must stay exactly the same: the edited slot for every kind, storing before committing, and rejecting null.

Today GeneratorFieldUpdater keeps an int kind, the edited text state, the view model, the GeneratorConfig and the six other states in an array. When it is called with a string, it null-checks the argument through pe.i_2.f and stores it in text. It then maps kind to a slot: 0→6, 1→2, 2→3, 3→4, 4→5, 5→0, anything else→1. It fills a seven-element array, placing text at that slot and the others in order, and passes the elements to BitGridKt.commitGeneratorParams with config and viewModel. It returns ae.n_2.a.

Nothing is wrong with the results. The problem is that the mapping exists only as a table of offsets plus a loop. To confirm that, say, kind 1 lands third, I have to simulate the loop in my head. It also allocates an array on every text change. The entry method is named i and returns ae.n_2.a. I want this handler in the same shape as the other shared handlers, with an invoke method, kotlin.Unit.INSTANCE as the result and Intrinsics.checkNotNullParameter for the argument check. I still need to confirm that oe.c_2 declares invoke in that form, because otherwise the override breaks.

I'll write the switch out case by case, each with its own complete commitGeneratorParams call. That is more repetitive than the loop, but each argument list can be read against the doc comment without any arithmetic. I'll also keep the six states as named fields instead of an array. The field names I have to hand (ipState, portState, unitIdState, addressState, lengthState, valueState) do not describe generator fields, and the argument variable ends up named ip. I'll add a comment saying that every branch treats the argument as the field's new text whatever the name suggests, so nobody reads meaning into it. I'm renaming kind to switchId and config to connectionConfig. The constructor keeps its parameter order (text, view model, config, six states, then the int), so the call sites that build these objects need no changes. Anything that reads the old kind, config or others fields does need updating, and I still have to search for such reads.

The mapping has to match exactly. Case 0 puts text last, after the six states. Cases 1 to 4 put it third, fourth, fifth and sixth. Case 5 puts it first. The default puts it second. Unknown ids therefore still fall into the default branch, as they do now. In every branch the null check comes first, so a null argument throws before the state or config is touched. setValue comes before the commit, so the state handed over already holds the new text. Both orderings match today's behaviour, and I'll note them in comments.

The doc comment also needs rewording. It should describe the handler by switch case and drop the remarks about which composable uses it and which class the callers named before, because those can go stale.

A test should call the handler for each switchId from 0 to 5 plus one out-of-range value. It should check that commitGeneratorParams receives the edited state at the expected position and the other six in their original order, along with the same config and view model. It should check that the state already holds the typed text when the commit happens, that the return value is Unit.INSTANCE, and that a null argument throws while leaving the state's value unchanged.